The payment page binding and several sibling bindings (audio player, goals detail, get started) no longer line up with the shared click-listener helper in the `com.melnelix.packages.zoomApp.ui` package. Each binding wires nine, four or three views to itself through that helper. Their interface and callback method must match what the helper calls back into. Right now they don't, so clicks cannot be routed.

I want every binding to use the current helper and its callback contract. The same source ids should still reach the same view-model actions, and each project binding should compile against the package again.

Today `PaymentPageBinding2` imports `ZoomClickListener` from the zoomApp.ui package and implements `callbacks.ClickHandler`. It handles clicks in an overridden `onClick(int sourceViewId, View view)`. The constructor creates nine listener fields, each with a distinct source id from 1 to 9, a second argument of 2, and `this` as the callback target. The callback body reads `mViewModel` once into a local `listeners.ClickHandler` and routes on the source id. That local read matters because the null check and the call must use the same instance. Because each listener holds `this`, the binding's interface and method name have to be exactly what the listener type expects to call.

The helper in zoomApp.ui is now `ClickListener`. Its callback contract is the nested `ClickListener.Listener` interface, and the callback method is `_internalCallbackOnClick(int, View)`. The old listener type and the `callbacks.ClickHandler` / `onClick` pairing no longer match it. So I change three things. The field types and constructor calls become `ClickListener`. The class implements `ClickListener.Listener`. The override is renamed to `_internalCallbackOnClick`. The method name is unusual, but it is the one the helper invokes, so I match it rather than add a bridging method.

I could keep the old wrapper type and adapt it to the new interface. That would leave two listener abstractions for every binding to pick between. I could also keep an `onClick` and have `_internalCallbackOnClick` delegate to it, but that only adds an indirection. Renaming directly keeps each binding a straight implementer of one interface.

Two names need care. The view model's type stays `listeners.ClickHandler`; it is a different type from `callbacks.ClickHandler` and is not part of this change. The source ids, the constant 2, and the routing inside the callback stay exactly as they are, so each view still triggers the same action. The null guard on the view model also stays. The sibling bindings need the same treatment. `AudioPlayerBinding` and `GoalsDetailBinding` move off `callbacks.ClickHandler`. `GetStartedBinding` moves off `callbacks.InternalClickListener` and drops that import. Some of them also reference view ids as `R.ViewIds.*`, which should become `R.id.*`. This file already uses `R.id`. Other bindings probably still need the same sweep, and I should search for any remaining `ZoomClickListener` or `onClick(int, View)` overrides.

Tests should pin down that every binding compiles against the helper. They should check that a click on each of the nine payment views reaches `_internalCallbackOnClick` with its own source id and calls the matching view-model method. They should also check that a click with no view model bound does nothing and does not crash.